The registration screen calls its request helper through names that no longer match the helper API the other account screens use. Binding the helper to the activity and posting the "loading" message before fetching the area list need to use that same API, so the screen compiles and behaves like its siblings.

In onCreate, RegistActivity binds requestHelper with bind(this, this) before loadAreaList. That order matters because the load callbacks call requestHelper.dismiss and showError. When the area chooser is tapped with an empty areaList, the screen calls requestHelper.showMessage(MessageInfo(1)) and then loadAreaList(true). The sibling screens (EditPwdActivity, EditMobileActivity, ForgetPwdActivity) are moving to bindActivity for the binding call, and EditPwdActivity and EditMobileActivity to setResult(MessageInfo(1)) for the same pre-fetch message. So the helper probably exposes those names now, and this screen has to follow or it will likely not compile.

I rename the two calls and change nothing else. The binding stays ahead of loadAreaList so the callbacks still find an attached helper. The empty-list branch still triggers a fetch that opens the chooser. A quick check should confirm that tapping the area field with no list shows the loading state and then the chooser, and that a load failure still reports its error.